The heartbeat requester in the live player still targets the old gvpclient API. The session listener callback, the request execution call, the configuration lookup and the imports for UniapiRequest and GvpException all use names the client library no longer exposes under those names or packages. Because of this the live player stops compiling against the updated library, and heartbeats stop being sent. The requester should be brought in line with the current gvpclient API, and the heartbeat request it builds and sends should not change.

HeartbeatRequester implements GVPSessionListener and overrides onSuccess(GvpSession). That method builds a PlaybackHeartbeatRequest from the owner's playback state. It fills in the call letter, the file playback id and quality, and the interval read from TimeUtils.getConfiguration().playbackHeartbeatInterval. If a request was built, it adds an X-PlaySessionId header and hands the request to GvpClient.executeRequest. The library now names the callback onSession and the call execute, and exposes the configuration on GvpClient. It also moves UniapiRequest to request.uniapi and GvpException to throwables.gvp. Sibling listeners in this package, HeartbeatCallback, PlaybackCallback and SetLastViewedChannelCallback, get the same renames. PlaybackHeartbeat.scheduleNextHeartbeat also switches its interval lookup to GvpClient. So the interval value sent in the request and the one that drives scheduling still come from the same place.

I will only rename. The null checks, the "0" and empty-string fallbacks when filePlayback is null, the header, and the listener wiring all stay as they are. I could add an adapter that keeps onSuccess alive, but that would split the codebase across two spellings. Renaming everywhere keeps all GVPSessionListener implementations consistent. PlaybackHeartbeatRequest still comes from request2, while UniapiRequest now lives in request; that import split needs a check to confirm it still resolves. A test should confirm three things: onSession dispatches exactly one request through GvpClient.execute, the request carries the X-PlaySessionId header, and the interval string matches GvpClient.getConfiguration().